Several account and utility classes still refer to Kotlin runtime helpers through short, unclear names such as `a.f.b.i` and `a.f.b.g`. The code is hard to read and maintain. These references should use the real, readable Kotlin runtime class names, with behavior left unchanged.

In DriveAccount, the Companion constructor takes a parameter typed `g`, which is imported from `a.f.b.g`. The display-name fallback calls `i.a(displayName, ...)` to assert that the localized unknown string is non-null. Those single-letter names hide their purpose. In the neighbouring files the same calls map onto `kotlin.jvm.internal.Intrinsics`: `i.a` is `checkExpressionValueIsNotNull` and `i.b` is `checkParameterIsNotNull`. The marker type `g` maps onto `kotlin.jvm.internal.DefaultConstructorMarker`. I am changing the imports and call sites here to match, so every account class reads the same way, and DropboxAccount is being converted in the same pass.

This is a rename with identical semantics, so the fallback string and its message stay exactly as they are. The part that needs care is that the Kotlin runtime must really provide these classes on the classpath. I also need to check any remaining callers of `Companion(g)`. A test should confirm that getName still returns the unknown string when no display name is available.